The community post screen's adapters still carry a stray "1" in their names, CategoryAdapter1 and HashTagAdapter1. They read like leftover duplicates and make a reader wonder whether another CategoryAdapter or HashTagAdapter exists somewhere. Rename them to plain CategoryAdapter and HashTagAdapter and update every place that uses them, including the write-post screen and the community test. Behaviour must stay exactly as it is.

WritePostActivity imports CategoryAdapter1 and HashTagAdapter1. It builds the category list with CategoryAdapter1 (categories, the activity, an empty selected string and a listener that sets selectedCategory) and the hashtag list with HashTagAdapter1 (which adds the tapped hashtag_data to selectedHashtags). The only problem is the names. The "1" suffix says nothing, so I am renaming the classes themselves and not adding typealiases. Aliases would leave both names around and keep the confusion. Renaming means moving the class files too, so that each file name matches its class. Inside each class, the self-reference in RecyclerView.Adapter<...ViewHolder> has to change as well. In this activity, each nested OnItemClickListener reference has to follow its class, or the anonymous objects will no longer compile.

Constructor shapes, listener signatures and adapter logic all stay untouched. CommunityTest casts rv_category's adapter to CategoryAdapter1 to set selectedCat, so that cast and its import need the new name. I still need to search the whole project for any other use of the old names, such as other activities or fragments, and for any reflection or string lookups of them. The existing CommunityTest flow already checks the important part: the category list still honours selectedCat, a row click picks "Fitness", and posting still works. If it passes unchanged apart from the name, the rename is good.